The deprecated `inflate` overloads in the post-screen binding classes (like-people, comments, user profile) still cast the result of `ViewDataBinding.inflateInternal` to their own type by hand. These casts are redundant noise now that the call can return the target type directly. They should go, so the generated-style code stays uniform and easier to read.

Today both deprecated `inflate` overloads in `FragmentPostLikePeopleBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_post_like_people` and put an explicit cast to `FragmentPostLikePeopleBinding` on the result. One overload passes the caller's root and attach flag. The other passes null and false. I am probably relying on `inflateInternal` being generic in its return type, so its type is inferred from the return site. If so, the cast adds nothing, and dropping it leaves the behaviour unchanged. That needs confirming against the `ViewDataBinding` being compiled against, because without a generic signature the casts have to stay.

Nothing else in these methods changes: same layout id, same arguments, same component. The comment above the first overload talks about "the cast holding". I'll reword it so it says the result has this type only because `inflateInternal` builds the binding registered for the layout id. That is still the real guarantee, since a mismatch would now fail at the assignment instead of at a visible cast. `FragmentPostCommentsBinding` and `FragmentPostUserProfileBinding` get the same treatment for consistency. A compile plus a quick inflate check for each layout is enough to show the returned binding has the right type.